The last boolean parameter of ConduitCover.canEntityDestroy is named `orb`, which says nothing about what it carries: the conduit's own answer on whether the entity may destroy it. Give it a self-explanatory name so callers and readers don't misread it, with no change in behaviour.

Right now canEntityDestroy takes a flag called `orb`. The inline comment has to explain it as the conduit's own verdict. When the conduit is not inlaid, has no Holder block entity at pos, or the holder's coverState() is null, the method returns that flag unchanged. Otherwise it ANDs the flag with coverState().canEntityDestroy(level, pos, entity). The name is unclear and gives no hint that it is a permission result, so the comment is carrying the meaning.

I'll rename it to `conduitAllows` and update the comment and both return expressions to match. This is a plain rename inside the method. Java parameter names don't affect callers, so no call sites need to change, and there is no logic to test beyond what already exists. The early-return conditions and the AND combination stay exactly as they are.